Facebook login builds its read-permission list using a billing-related helper from an unclearly named package. Login should not depend on billing code. It only needs a plain one-element list holding "public_profile", so it can be built and tested on its own.

Today, when no valid session exists, NAFacebookCommunicator blocks GL resume on the VirtualLife instance and calls loginManager.logInWithReadPermissions. It passes BillingParamsListBuilder.of("public_profile"), imported from the `unnamed` package. It is unclear why a billing list builder is used here. Reusing it ties the login class to billing code that has nothing to do with permissions. That makes the Facebook path harder to compile and exercise in isolation, for example in the new Robolectric SignInTest, which shadows NAFacebookCommunicator.

The permission list has exactly one fixed entry, so the standard library's Collections.singletonList is enough. It needs no new helper and no dependency. The list is immutable, which is fine as long as the Facebook SDK only reads it. I should probably confirm nothing downstream tries to modify it. The refresh() branch stays as it is.

I also need to check whether BillingParamsListBuilder still has other users. A test should pin down that starting login requests exactly "public_profile" and still blocks GL resume first.